When ZoomActivity is opened from the splash with a frozen picture, pressing back only unfreezes the picture. The screen stays, but MainActivity is already started behind it. The user ends up with an extra flashlight screen stacked up, and a second back opens it again. Wanted: while frozen, back only unfreezes and opens nothing. Once unfrozen, back from a splash entry opens the flashlight and leaves the zoom screen, so that it still does not drop out of the app.

In onBackPressed, ZoomActivity starts MainActivity whenever the "where" extra equals "splash", and then calls super.onBackPressed. The existing comment says finish() only unfreezes when the camera is frozen. So on a frozen screen the first back launches MainActivity, and the activity does not finish. A second back launches MainActivity again and then really finishes. The bug is that the launch ignores whether the back press will actually leave the screen.

The smallest fix is to add !camera.isFrozen to the splash condition. That keeps the rule in the one place that decides. The other route the code suggests is moving the MainActivity launch into finish(), next to the unfreeze branch. That would also fire on every other finish() path, which I would rather not touch. I keep super.onBackPressed unconditional, so the unfreeze behaviour in finish() is unchanged. I also reword the comment to say that the launch is skipped while frozen.

The test sets the splash intent, clicks frozenBtn, and waits until zoomView is visible. Then it clears the recorded started activities. The first onBackPressed must leave zoomView GONE with no next started activity. The second must start MainActivity by class name and leave the activity finishing. This pins both the skip and the later launch, and shows no launch happens on the first back. The test needs assertNull and the MainActivity import.